The audio settings dialog still uses the old media-model types for its encoder and container. The types `AudioEncoder` and `CodecDescriptor` have been replaced across the codebase by `AudioStream` and `MediaOption`. `Transcoder.getAudioEncoders()`, `getMuxers()` and the `Preset` attributes now hand back the new types, so the dialog no longer compiles against them. The dialog needs to work with the new model and behave exactly as before. That covers the encoder list, the initial selection, restoring the previous encoder on cancel, the container compatibility check and the sample-rate population.

This dialog builds a combo box from `encoders.getAudioEncoders()` and selects `settings.audioEncoder().get()` before the item listener is attached. It keeps a `previousEncoder` field that is filled on the DESELECTED event so the old choice can be restored if the user cancels the prompt. On SELECTED it reads `settings.outputFormat().get()` as a `CodecDescriptor` and checks whether its `getOptions()` contains `encoder.getCodec()`. `populateSampleRates` reads the preset's audio encoder as well. All of this is typed against `AudioEncoder` and `CodecDescriptor`.

The related files now declare these as `AudioStream` and `MediaOption`. `Transcoder`'s lists and getters, and `Preset`'s `audioEncoder` and `muxer` attributes, use the new names. That makes every typed local, the combo box generic, the two casts from `l.getItem()`, and the field in this dialog wrong. The job is a type migration with no change in behaviour. I swap the two imports, retype the field, the list, the combo box, the locals in the constructor and listener, and the one in `populateSampleRates`.

I could widen things to `Object` or leave raw casts, but that throws away the type checking the combo box gives today. Keeping the names `encoder`, `previousEncoder` and `codecDescriptor` while changing only their types keeps this step small and easy to review. The names now mismatch their types a little. Renaming them can come separately, but mixing it in now blurs what changed.

The new types must still provide the methods this code calls: `getCodec()` on the audio type and `getOptions()` on the option type, plus whatever `TranscodingDialog.sourceName` needs as a label function. The compiler will confirm this. I should still check that `getOptions()` keeps the same meaning, a possibly null collection of codecs. The null guards on the output format and its options stay as they are, so a preset without a container or with an unrestricted container still skips the prompt. The null-encoder branch in `populateSampleRates`, which offers only LIKE_SOURCE and disables the box, is untouched. `Preset`'s accessor for the output format also needs checking: this code calls `outputFormat()`, but the visible accessors are `muxer()` and `codecDescriptor()`. I need to make sure `outputFormat()` still exists and returns the `MediaOption` attribute.

The item cast from `l.getItem()` depends on the combo holding only the new type. Since the model is built from `getAudioEncoders()`, that holds. The initial `setSelectedItem(currentAudioEncoder)` depends on equality between the preset's value and the list entries. If `AudioStream` defines equality differently from the old type, the initial selection might fail to match. That needs a look.

A test should open the dialog with a preset whose encoder is in the transcoder's list and check it is preselected. It should then select an encoder the current container doesn't support and confirm the compatibility prompt appears. On cancel, the previous encoder must be restored. It should also check that with no encoder set, the sample-rate box offers only LIKE_SOURCE and is disabled.